The video-scale code in the robot control screen uses throwaway local names (x, y, x1, y1, x2, y2, x3, y3), and the timer uses msg1. The local x and y share their names with the activity's joystick position. Because of that, the touch and attitude handlers have to spell out AiNexControlActivity.this.x and .y to reach the joystick values, which is hard to read and easy to get wrong. The same kind of opaque naming (msg2, msg5, m, n, message1, ratiox) appears in the other robot activities. I want descriptive names throughout, so the scale math and the joystick checks read clearly. Behaviour must not change.

In this activity's setup, the initial zoom for the small video WebView is worked out from four doubles. x is screenHigh minus 100. y is x times 100/480. x1 is screenWidth times 3. y1 is x1 times 100/3200. The minimum of y and y1 goes to setInitialScale. The full-screen view then does the same with x2, y2, x3 and y3, but takes the maximum, using 100/480 against height and 100/640 against width. The comments walk through a 1080 by 2340 screen, which gives 204 for the small view and 365 for full screen.

The trouble is that the activity probably also has fields named x and y holding the joystick offset. The turn-button release handlers, and the LEFT and RIGHT cases in the attitude switch, read those fields through AiNexControlActivity.this.x and AiNexControlActivity.this.y. That qualification only makes sense because a local called x or y is in scope there, most likely the scale doubles when the listeners are anonymous classes created in the same method. So the naming of two scratch variables is forcing awkward syntax in the movement logic. Someone who later "simplifies" it to plain x could silently compare a screen-derived double against 0 instead of the joystick position.

I'd rather fix the cause than keep the qualifier as a guard. I'll give the scale temporaries names that say what they hold: videoHeight, scaleByHeight, tripleWidth, scaleByWidth, and for full screen fullHeight, fullScaleByHeight, fullWidth, fullScaleByWidth. Once nothing local is called x or y, the handlers can use bare x and y, and those resolve to the fields. I could have kept the qualified references and only renamed the locals, but then readers would still wonder what is being disambiguated. Dropping the qualifier is the point.

The key edge case is scoping. Before I remove AiNexControlActivity.this in the handlers, I need to check that no other local or parameter named x or y is visible at each of those four sites. A MotionEvent coordinate or a lambda parameter, for example, would capture the bare name. The attitude switch may sit in a different method than the scale code, so I'll check it separately. The arithmetic must stay exactly the same: the 100 offset, the 3 multiplier, the 480, 3200 and 640 divisors, min for the small view and max for full screen, and the int cast after the comparison. The half-second timer message becomes halfSecondMsg. It still posts MSG_HALF_SECOND once timerCnt reaches 10 and then resets the counter.

The same cleanup belongs in the sibling activities so the code base reads consistently. In the steps and face-detect screens, ratiox and ratioy become heightRatio and widthRatio. In line tracking, scaleW and scaleH are actually the reverse of what they compute, so they become scaleByHeight and scaleByWidth, and the comment follows. The msg2 and msg5 style handler messages get names after their what codes; in face detect, msg5 is even reused for MSG_HIDE_HANDSHAKE. message1 becomes colorText, and the gesture screen's JSON builders m and n become args, msg and rotation. Other files probably have similar names and deserve a look.

A test should pin down the computed initial scales for a known screen size, for example 204 and 365 at 1080 by 2340, so any slip in the renamed arithmetic shows up. For the movement logic, it should check that releasing a turn button with the joystick centred sends stop and sets stopCmdFlag, and that with the joystick off centre it keeps walking. It should also check that a LEFT or RIGHT attitude change calls setRobotMoveArgs only when x, y or angle is non-zero. That proves the bare names now reach the joystick fields.